The dispatch lambda for composable content still targets the older content-block interface, the two separate lazy-item and indexed-item content interfaces, and the old compose helper for panels and fields. Those are being merged into one renderer contract, one item-provider contract and one UI utility class across the project. As long as this class uses the old names, it no longer matches its callers and the build breaks. I want it to use the merged contracts for slot content, panels, fields and list items. It must keep every case's behaviour and changed-flag arguments exactly as they are.

DispatchLambda switches on a kind and unpacks its captured values and arguments for each case. Case 2 casts the receiver to ContentBlock and calls content with interleaveBits(j) | 1. Cases 5 and 6 call ComposeHelper.panel and ComposeHelper.field with interleaveBits(j | 1). Case 7 calls home.render with 0 after shouldExecute, and skips to the group end otherwise. Cases 8 and 9 cast to LazyItemContent and IndexedItemContent and call render with j as the item index and interleaveBits(1). The comment there says the index is not part of the changed bits.

The project is folding these duplicates into shared types. The three-argument content callback becomes ComposeRenderer with invoke. Both item-content interfaces become one ItemProvider. Panel and field rendering move to ComposeUiUtils. Other dispatch classes are being moved the same way, for example OtpActionLambda onto FormControls.algorithmSelector. Cases 8 and 9 differ only in their old static type, so both can take ItemProvider.

The render methods of ItemProvider, and whatever home is in case 7, probably declare ComposeContext rather than Composer. So I cast the composer to ComposeContext at those three calls. I am not widening the contracts to take Composer, because that would spread into every implementation. The catch is that the cast fails at runtime if a composer ever arrives that is not a ComposeContext. I still need to check that the composer passed in is always one. I will also check that home's type in case 7 really takes ComposeContext.

Every flag expression stays as it is. Case 2 keeps the | 1 outside interleaveBits, cases 5 and 6 keep it inside, and cases 8 and 9 keep interleaveBits(1). The shouldExecute gate in case 7 is also unchanged. A test should drive each of these cases with a fake target. It should check that the right method is hit with the receiver, argument, composer and exact flag value, and that cases 8 and 9 pass j as the index. It should also check that case 7 skips to the group end when shouldExecute is false. Any remaining references to the old types elsewhere still need a look.